The Retrofit API interface imports RxJava's Observable and Single under the short, cryptic aliases r_2 and x_2. Every reactive endpoint's return type is written with those aliases, so a reader can't tell at a glance whether a call emits once or is a stream. The same style shows up in other files, each with its own letters. I want the interface to use the real type names everywhere, with no change to endpoints, paths, parameters or behaviour. That way the reactive and suspend twins can be compared easily and kept in step, as the comments already ask.

Right now the interface imports io.reactivex.Observable as r_2 and io.reactivex.Single as x_2, while Completable is imported under its own name. Every non-suspend, non-Call endpoint other than the Completable ones then returns r_2<…> or x_2<…>. Examples are updateCompanySettings, getFavoriteLocations, searchLocation and getGeocode, the whole company jobs and departments block, and the break-code, PTO and share-invite calls. The suspend twins return Response<…> and the raw sync calls return Call<…>, and those aren't affected. Why the aliases look like this is unclear. What matters is that they hide the one thing a reader needs from a return type: whether the call yields a single value or a stream.

The problem is purely about readability, but it has real cost. Several doc comments ask that a reactive function and its suspend twin keep the same path and body type, for example updateCompanySettings, addBreakCode and the favorite-locations group. Checking that pairing is harder when half of each pair uses an opaque letter code. Other files use the same trick with different letters, and the letters don't even mean the same thing from file to file. A chat repository uses c_2 for Completable, while an extensions file uses c_2 for Disposable. So nobody can learn the aliases once and carry that knowledge across the codebase.

I'll fix this by importing Observable and Single plainly and writing those names in every signature. I considered two alternatives. One is a shared typealias file, but that only moves the indirection somewhere else. The other is fully qualified io.reactivex.Observable in each signature, but that makes the long lines much worse. One method already spells out tech.branozo.atto.network.timeSheetNote.TimeSheetNote to avoid a clash, so I'll leave that qualified name exactly as it is. Plain imports match how Completable, Call and Response are already handled in this file.

Behaviour should not move at all. Import aliases are resolved at compile time, and the generated return type is still io.reactivex.Observable or io.reactivex.Single. So whatever RxJava call adapter is installed probably sees exactly the same types. The one thing to check is collisions. If anything else imported into this file, or declared in its package, is named Observable or Single, dropping the alias would either change which type a name resolves to or cause an ambiguity error. I still need to scan the imports and package for that. I also have to catch every use. A leftover r_2 or x_2 would simply fail to compile once the alias import is gone, so the compiler is a reliable net there. Every mapping must stay exact: Observable stays Observable and Single stays Single. Swapping one for the other would change what callers subscribe to.

Aliases are scoped to a single file, so each file can be cleaned up on its own. The extensions file needs the same treatment for FragmentManager, FragmentTransaction, ConstraintSet, TransitionManager, Disposable and Response. That includes a doc comment there that names the aliased call. The chat network provider and conversation repository need it for ReactiveNetwork, InternetObservingSettings, Completable, CompletableEmitter and Schedulers. Callers of this interface don't care, since they never saw the alias names, although any that themselves import under aliases would benefit from the same pass.

For tests, the main guarantee is that the module compiles and the set of public signatures is unchanged. A useful pin would build the interface through Retrofit with the Rx adapter and assert on the declared return types of a few methods. For example, getFavoriteLocations and searchLocation should be Observable, login and signUp should be Single, and getTeamActivityDetails should be Observable. That would catch any accidental swap between the two types during the rename.